The app-center code compiles with a steady stream of warnings: static helpers are called through throwaway instances, the priority comparator is declared over raw Object and casts inside, and async tasks pass untyped results around. This hides real warnings and invites ClassCastExceptions. I want the code typed and warning-free, with ordering and shuffling behaviour unchanged.

In AppMainCenter, each shuffle block (priority-2, normal and not-installed lists) builds `new RandomManager()` and calls randomDistinctIntegers on it. Across the related changes other helpers such as JSONFuns.fetchJson and Download_Control.downloadFile are called on the class, so this is probably static too, and the instance does nothing except trigger the static-access warning. I'll call RandomManager.randomDistinctIntegers directly with the same arguments (size, size), so each list still gets a full permutation. Empty lists are already skipped by the size() > 0 guards, which stay. CProirity is a Comparator<Object> that casts both arguments to Bean_AdsApps. I'll make it Comparator<Bean_AdsApps> and drop the casts. The subtraction another.getPriority() - ads.getPriority() stays, so the descending order is unchanged. The callers that sort with it should be checked, because the lists they pass must now be typed as Bean_AdsApps. I'm keeping the misspelled class name because other code may refer to it.

The same cleanup applies elsewhere. CheckForUpdate becomes AdvancedAsyncTask<String, Void, AppMainCenter>, so doInBackground returns AppMainCenter and onPostExecute and onCancelled take it without casts. The needless Download_Control and JSONFuns instances go. A trivial onCancelled override and a redundant cast are removed. A test should confirm that CProirity sorts higher priority first and that each shuffle returns every element exactly once.